The web view helper's method for running JavaScript in a page now has a new name, and several other helper methods have been renamed along with it. This view model still calls the old name everywhere it pushes something into the page: share clicks, login and pay callbacks, exit login, day/night mode switches, search keywords, note drawing and note redraws. The goal is for every one of those calls to use the helper's current name, so that the module builds again. The page should receive exactly the same scripts, in the same situations, as it does today.

Right now this view model sends every script to the page through `WebViewHelper.evaluateJs(webView, script, callback)`. The scripts are either ones the helper builds, such as `buildShareClickScript`, `buildLoginCallbackScript`, `buildNoteScript` and `buildPayInfoScript`, or literal calls put together inline, such as `changeMode(...)`, `setKeyWord(...)` and `ExitLogin()`. The helper is moving to a new set of names. Its script-dispatch method becomes `notifyScript`, and related methods elsewhere change as well: the note parsers drop their `Entity` suffix, `getRequestHeaders` becomes `getHeadMap`, and `getFontSizeParam` becomes `getFontScript`. Once the old dispatch name is gone, every call site in this class stops compiling, so the whole class has to be brought onto the new name.

I'm keeping this to a straight rename at each call site. The other choice would be a deprecated `evaluateJs` alias in the helper that forwards to the new method. That would hide the migration and leave two names for one operation. The sibling view models (`LibArticleWebViewModel`, `ReaderWebViewModel`, `NativeWebViewModel`, `ReaderWebPage`) are switching to the new name in the same pass, so there is no reason to keep the old one around. I am not touching how the scripts are built. The quote-escaping that wraps the `changeMode` and `setKeyWord` JSON in a JS string literal stays exactly as it is. It only escapes double quotes, not backslashes, and cleaning that up is a separate question from this rename.

The argument shape needs care. Some calls pass a callback as a method reference: `onShareClickResult` for the share click, `onLoginSuccessResult` for the pay-info script, and `onExitLoginResult` for exit login. Others pass `null`. The new method has to accept the same three arguments, the web view, the script string and a nullable callback of the same functional type, so that both kinds of call compile and the callbacks still fire. I'll check the helper's signature to confirm the callback type hasn't changed. If it has, those method references would need adjusting too.

The surrounding guards stay as they are. The early returns before the share and login callbacks stay, and so do the `isAttach() && webViewModel != null && webViewModel.isAttach()` checks around the login, pay and exit-login calls. Some call sites pass the `webView` field and others call `getWebView()`, as in the note redraw path. I'm leaving each one as it is, since changing which reference is used is not part of this job. The redraw path chooses between `buildRedrawNotesFromList` and another builder depending on whether the list is empty. Only the dispatch call in that path changes. I should still check that the builder on the empty branch exists under its current name, because `ReaderWebViewModel` has to move off `buildNotesScript`.

Beyond this class, I need to search the whole project for any remaining `evaluateJs`, `parseNotePutEntity`, `parseNotePathEntity`, `getRequestHeaders` and `getFontSizeParam` references. That includes code outside the reader views, because any one left behind breaks the build. `ReaderWebPage.onNightModeChanged` also calls the mode script, and it needs the same treatment.

For verification, the main thing is that the module compiles with the old names gone. For behaviour, a test with a fake or spied web view is worth having. It should confirm that a mode change still sends a `changeMode("...")` call with the escaped JSON. It should also confirm that the keyword path still sends `setKeyWord(...)`, and that the exit-login path still passes its result callback rather than `null`. That covers the cases where a mistaken argument would compile but quietly change what the page receives.